In the overnight report, the sort headers can show two arrows at once. If I sort by Amount and then tap Ticket, Ticket gets its arrow but Amount keeps its own, so the list claims two sort orders. Only the column that currently sorts the list should carry an arrow. Also, when Post Now is disabled after the report is pinned, the screen should plainly tell the user why, and tests should hold both behaviours in place.

When a header button is tapped, OvernightReportActivity first resets the header labels to their plain, arrow-free strings: btSortTicket, btSortGuestName and btSortRoomNumber go back to sort_ticket, sort_guest_name and sort_room_number. It then reads the tapped view's tag and sets the arrowed label for that column. btSortAmount is missing from that reset, so once it has shown sort_amount_asc the arrow stays after another column is picked. The simplest fix is to reset btSortAmount to sort_amount with the others. A general "clear all headers" helper would be tidier, but one line in the existing reset keeps the handler consistent. The branches for the other tags probably need a quick look to confirm each sets only its own label.

The test should cover the full round trip. On opening, Ticket shows sort_ticket_asc and Amount shows the plain sort_amount. Tapping Amount gives Amount sort_amount_asc and strips Ticket back to sort_ticket. Tapping Ticket again restores the starting state, which is the step that fails today. Comparing against getString values avoids hard-coded arrow glyphs. In the existing pin test, after I confirm Post Now is disabled, I also check that the tvPostNowInfo view is shown and holds overnight_report_post_now_info, so the user-facing explanation cannot quietly vanish.